The time picker no longer builds cleanly against the libraries and helpers the rest of the app now uses. It imports a color helper from an old compat package. It reaches for AM/PM radio button ids that don't match how the other views are looked up. It calls the keyboard helper in a form the UI utilities no longer offer. Its margin adjustments go through ConstraintSet calls with unclear short names. I want the picker to compile against standard AndroidX and the current project helpers, with no change in behaviour, the same as the fragments being migrated alongside it.

Today `TimePicker` maps a checked radio id to `LocaleDateUtil.HourFormat.AM` or `PM` using `R.id.time_picker_AM_RB` and `R.id.time_picker_PM_RB`, and throws for any other id. `requestHourFocus` focuses `hour1` and passes it to a top-level `showKeyboard`. `updateConstraints` builds a `ConstraintSet` through calls named `p`, `X` and `i`. These names are unclear and don't match the documented ConstraintSet methods. From the surrounding code they seem to copy the container's constraints, set a START margin, and apply the result back. Color lookups come through `compat.ContextColorUtils`.

The fix is to move each reference to its standard or current counterpart. For the color helper, I import `androidx.core.content.ContextCompat` under the alias `ContextColorUtils`. That way any existing call sites in the file keep their spelling, as in the other fragments getting the same treatment. I'd rather not rename every call, because the alias keeps the change small. For the constraint work I use `clone`, `setMargin` and `applyTo`, which match what the surrounding code and comments expect. The keyboard call becomes the `View` extension form, `showKeyboard()` on the EditText, matching how other files now call `setVisible` and `setGone` as extensions. I still need to confirm that the extension in `com.telmeno.explore.ui` has that receiver form. The AM/PM ids move to the `ViewIds` lookups the rest of the file already uses.

There are a few edge cases. The `else` branch that throws must still catch any unexpected id, and the `ViewIds` entries for the radio buttons must resolve to the same ids the layout assigns. Otherwise every check would throw. `R.id.minute_2` stays a raw `R.id` reference in the margin pair. That is acceptable as long as it names the same view. When `idToMargin` is null, for example after editing minute2, nothing is applied, and that must stay true. The minute1 margin is set on the cloned set before that check, so it only takes effect when `applyTo` runs.

A test should check the following. AM and PM selections set `hourFormat`, and an unknown id throws. Typing "1" versus another digit produces the expected START margins. `requestHourFocus` focuses the first hour field and raises the keyboard.